The login activity's onActivityResult and onRequestPermissionsResult route results to controllers by comparing against bare integer literals: 51, 64206 and 53 for activity results, and 30 through 37 (except 32) for permissions. The comments already warn that each code has to match the one the owning controller used to start its request. Nothing enforces that, and the same literals are repeated in other login and user-center screens. I want these request codes to come from one shared place so that a changed code cannot silently stop routing results to Google, Facebook, Huawei or the other login flows. Dispatch behavior should stay the same.

Right now JallaRenGeLeiLoginView handles onActivityResult with an if/else-if. Code 51 goes to JallaRenGoogleLoginCtrl and 64206 goes to JallaRenFbCtrl. A separate if then sends 53 to JallaRenExtendsApi. In onRequestPermissionsResult, a chain maps codes to controllers. Code 30 goes to the Facebook controller, 31 to Google, 33 to JallaRenLoginController and 34 to JallaRenExtendsApi. Code 35 goes to Naver, 36 to Tiktok and 37 again to JallaRenExtendsApi. Any other code falls through and is ignored. Every one of those numbers is a literal, so the only thing tying it to the controller that started the request is a comment.

The underlying problem is duplication, not a wrong value. JallaRenDefaultLoginView has the same dispatch written with the same literals. JallaRenUserCenter uses 52 and 64206, and JallaRenNormalRegisterView issues and checks 32 for its own permission request. If someone renumbers a code in a controller, each of these screens has to be found and edited by hand. Missing one drops the result on the floor, with nothing but a log line to hint at it.

I'll reference named constants from the shared JallaRenSDKConstants class in com.jallaren.utils and add the import here. The names follow what each code is for. JallaRenSDK_GOOGLE_LOGIN_REQUEST_CODE, JallaRenSDK_FB_LOGIN_REQUEST_CODE and JallaRenSDK_HUAWEI_GOOGLE_LOGIN_REQUEST_CODE cover activity results. The JallaRenSDK_PERMISSION_REQUEST_CODE_* family covers FB, GOOGLE, DEFAULTLOGIN_VIEW, HuaWei, Naver, Tiktok and BlueStack. I could instead have each view declare private constants, which would be less churn, but that keeps the values apart from the controllers that actually issue the requests. A shared class is the one thing both sides can point to. I'm deliberately keeping the branch structure exactly as it is. That means the separate if for the Huawei/Google code, and both HuaWei and BlueStack still going to JallaRenExtendsApi. Restructuring into a switch or map would mix a behavioral change into what should be a pure rename.

The separate-if relies on the Huawei code never equaling the Google or FB code. Today those are 53, 51 and 64206. Once they are named, that assumption lives in the constant values, so I need to confirm the constants keep those numbers. I also need to check that no two permission codes collide. A duplicate would send results to the first matching branch. The constants have to keep exactly the old numbers: 51, 64206 and 53, and 30, 31, 33, 34, 35, 36 and 37. The controllers themselves are not in this file. Whether they start their requests with these same constants or still with literals still needs a look, and ideally they switch too.

The sibling screens need the same treatment: JallaRenDefaultLoginView, JallaRenUserCenter with the user-center Google code and the FB code, and JallaRenNormalRegisterView with its register-view permission code. A test should check that each constant equals its former literal. It should also drive onActivityResult and onRequestPermissionsResult with each code and confirm the right controller receives it. Finally, an unknown code should reach no controller.